Installing a dial face can throw an exception that gets swallowed after a stack trace is printed. When that happens the caller's callback is never told, so the UI waits forever. A failure should be reported through the callback's error code. Separately, the camera face mask image stream opened from assets is never closed and leaks a resource.

In IDoDialWrapper, the install path calls installDialFace inside a try block. The catch only prints the stack trace, so the callback gets nothing back. The else branch already reports failure through callback when it is non-null, so reaching the catch leaves the caller in a different state from every other failure. I want the catch to do the same: check callback for null, then call onErrorCode(-1). I use -1 as a generic failure code. The real cause is lost, but it is still printed.

In the camera face code, the InputStream from assetManager.open("camera_face_mask.png") is decoded with BitmapFactory.decodeStream and then left open. I close it right after decoding, since the Bitmap no longer needs the stream. A try-with-resources block would also cover the case where decoding throws, but an explicit close is the smaller change here, and I'm assuming an exception handler already wraps that block. A test should force installDialFace to throw and check that onErrorCode(-1) fires once, with no crash when callback is null.